Every caller of the shared JSON parse helper on BaseRequest, gsonParse, has to cast its result by hand: to List<Report>, List<ClinicCard>, ClinicCard and so on. The casts clutter each screen and cause unchecked-cast warnings. Callers should get back the type they asked for without casting, and the app should behave the same.

In this activity, both the clinic-card lookup and the report list call gsonParse with a TypeToken type and then cast the result to the list type. The helper probably returns Object, so every call site in the app repeats this pattern. I plan to make gsonParse generic, so the caller's assignment decides the return type. The unchecked conversion then happens once, inside the helper, and not at dozens of call sites. Adding @SuppressWarnings at each call would only hide the noise. A Class<T>-only overload would not cover the TypeToken list cases.

The signature change in BaseRequest still needs a look. After it, I remove every cast at the call sites. Runtime behaviour should not change. If the JSON does not match the target type, the ClassCastException still comes at the assignment. The null and isEmpty checks stay where they are, so a missing or empty card list still only shows a toast. The UserResetPwdActivity2 site assigns the result to ArrayList<ClinicCard>. That works only if Gson really produces an ArrayList for List types, so I should check it. A test should parse a sample "list" array and a single object, and check the element types and counts.